Across the UI code, every theme color lookup casts the value from the color composition local `ei5.a` to a type named `di5`. Nobody can tell from that name that it is the app's color palette. This makes screens like the review form and its submit bar hard to read and review, because readers must remember what `di5` is. The palette type should have a descriptive name, and every call site should use it. Rendering and behavior must stay exactly as they are.

Right now each composable that needs a color reads the local with `composerImpl.j(ei5.a)`, `comp.j(ei5.a)` or `impl.j(ei5.a)` and casts it to `di5`. It then reads a single-letter field: `.a` for the submit bar background, `.d` for the rating and comment titles, `.n` for the " *" required marker. Other shared helpers, screen components and the my-page bar do the same with fields like `.H`, `.I`, `.L`, `.q`, `.F`, `.b`, `.f`, `.e` and `.g`. The problem is only readability. The type name says nothing about what the object holds, and the comment explaining the marker color even has to say "di5.n".

I'm renaming the type itself to `AppColors` rather than adding a typealias or a wrapper. An alias would leave two names for one thing. A wrapper would mean extra allocation and changes inside composables. The rename is purely mechanical: every cast `as di5` becomes `as AppColors`, and I update the comment near `markerStyle` to match. I'm leaving the field names and the local `ei5.a` alone for now. Renaming them is a bigger, riskier step, and doing both at once would muddy the review. The typography local `pi5.a` / `ni5` is out of scope too.

What else has to change: the class declaration, plus every file that casts or imports it. Besides this helper file that includes SharedUtil, both ScreenComponents sources and MyPageHelpers, and probably more. A project-wide search for `di5` should come back empty afterward, or the build will catch any I miss. Nothing at runtime changes, so the test to pin down is that the project compiles. Existing screenshot or UI tests of the review form should show the same colors, including the marker alone taking the `n` color while the title keeps its default.